The launcher screen's activity, and a few neighbouring launcher and menu classes, refer to common Android and Java types by their full package paths inside method bodies and field declarations. This happens even though the same code elsewhere uses the short names. It makes the view-building code noisy and harder to scan, and the style is inconsistent from one line to the next. I want these references to read like ordinary Java, using the plain type names throughout. There should be no change at all in how the launcher, mode cards, volume toggle or menu behave.

In the launcher activity, several declarations spell out package paths that add nothing. The volume field is typed `android.widget.ImageView`. The `cards` array is `android.view.View[3]`. `attachBaseContext` takes an `android.content.Context`. Then `hamburger()` and `modeCard(...)` both return `android.view.View` and build their bars, scrim and divider with `new android.view.View(this)`. Right beside these lines, the code already uses short names such as `LinearLayout`, `FrameLayout`, `TextView`, `GradientDrawable` and `Canvas`. So the long forms stand out as an inconsistency, not a deliberate choice. The same pattern shows up in the launch helper, which uses `java.io.File`, and in `MenuActivity`, which uses `android.util.Log` and `java.io.File`.

The fix I want is purely cosmetic. Each fully qualified reference becomes its simple name, and the matching import sits at the top of each file. I am not touching logic, layout values, listeners or theme registration. In the launcher, `volume` keeps its click handler that toggles `music().setMuted(...)` and calls `refreshVolumeIcon()`. The card width calculation and the margins stay as they are. I could also go further and tidy other style issues in these methods, but keeping the change to name shortening keeps it easy to review and clearly free of behaviour change.

What matters most is the imports. In the launcher activity I need to confirm that `android.view.View`, `android.widget.ImageView` and `android.content.Context` are imported, and add any that are missing. `MenuActivity` already uses `View.GONE` and `View.OnClickListener` unqualified, so `View` is clearly resolved there. `android.util.Log` and `java.io.File` probably need new imports in that file, and `java.io.File` in the launch helper too. I am leaving `java.nio.charset.StandardCharsets.UTF_8` in `MenuActivity` qualified for now, since it is not part of this sweep, though it could be done the same way later.

The real risk is a name clash. If any of these packages has its own class called `View`, `File`, `Log` or `ImageView`, the simple name could bind to something else. The same happens if a wildcard import brings in a second `File` or `Log`, or if a nested class shadows one of them. In that case the code either fails to compile or, worse, quietly uses a different type. I need to check each file's imports and the package's class names before relying on the short forms. `Context` is a common name too, so I'll check it isn't shadowed in the launcher's package.

Overridden signatures deserve one more look. `attachBaseContext(Context base)` must still override `Activity`'s method. That holds only if `Context` resolves to `android.content.Context`. The `@Override` annotation will catch it at compile time if it doesn't. The anonymous `FrameLayout` subclass in `modeCard` overrides `dispatchDraw(Canvas)`, which is untouched here but relies on the same kind of resolution.

As for verification, there is no new behaviour to test. The check that matters is a clean build of all three files with no unresolved-symbol or ambiguous-import errors. After that, a quick run confirms the launcher still shows three mode cards, the hamburger bars pick up the theme colour, the volume icon toggles mute, and the menu still logs its engine-availability and last-run messages. Existing tests that touch these screens should pass unchanged.